The interest tab's film list has no test for what happens when a user taps a film. Tapping a title such as "长夜将明" should open the film's detail page, and that page's first tab should be labelled "电影". A test should guard this so the film path cannot quietly break or open the wrong kind of page.

InterestTabTest already drives the interest tab. It starts MainActivity2 on TAB_INTEREST, picks a main type from mainTypeList, and checks the ordering row ("最热", "最新", "高评", "筛选") and the order value. Nothing yet follows a list item into its detail page. I want a test that selects "电影", gets the film list through interest.list(76554, 7655401) (probably the category and subcategory ids the stub server serves), and taps "长夜将明". It should then launch the started intent as ProjectDetailActivity using TestEnv.nextStarted(). The check is that the action bar's first tab is a custom view showing "电影". That proves the item opened as a film rather than some other interest type. The only new import is ProjectDetailActivity.

I'll pin the same w393dp-h851dp-xxhdpi qualifiers so layout and visibility behave the same as in the other tests. Tabs can fill in asynchronously, so I'll use waitUntil on getTabAt(0) being non-null, its customView containing "电影", and isShown, not an immediate assert. The null-safe chain makes a missing tab count as not-yet-ready instead of crashing. No production code changes. If the test fails, the fault is in the navigation or in how the detail page picks its tabs, and that would need a separate look.